In the complete-the-series task, the four answer choices can show the same number twice. A wrong choice can even equal the correct answer when the hidden term is near 99. The player then sees duplicate or ambiguous options. Every series should offer four distinct numbers with exactly one right.

Each wrong answer is rndNum plus or minus a step from 1 to maxStep. Values below 0 are reflected as rndNum - number, which stays away from rndNum. Values of 100 or more are mapped to 199 - number, which does not mirror around the hidden term. For rndNum = 99, a draw of 100 becomes 99, so a wrong answer equals the right one. Nothing stops two wrong answers from matching either. I want to reflect the high case around rndNum as 2*rndNum - number. That keeps the same distance, so the result is never rndNum. When number is 100 or more, rndNum is at least 75, so the result stays within 0..99.

For repeats, I compare each new value against answers 0..i-1. On a match I step i back and draw again. There are at least twenty-five reachable values, so redrawing ends quickly and needs no bound. I still need to check how the correct value reaches its slot, probably after this loop. The test should seed random, run many series and assert that the four shown numbers are always distinct.